The Robolectric UI tests repeat the same boilerplate for reaching the database and computing day ids, such as appData().myDataBase.calendarDayDao() and dayId(offset), in every test class. We want one shared, short way to reach these so the tests stay readable and consistent.

In this calendar test, the setup reaches the Room DAO with appData().myDataBase.calendarDayDao() and looks up today with dayId(0). The same pattern appears in StatisticsTest, MarkPeriodTest, SymptomsTest and PregnancyTest. Each test class probably has its own access to appData() and dayId, or relies on helpers scattered around the project. I want top-level helpers in the cycle package: db for the database, day(offset) for the millisecond id of a day relative to today, and, elsewhere, serverDays and prefs. Each test then imports them explicitly. Where these helpers are declared still needs a look, since that file changes along with this one.

Here only the two calls change, plus the two imports. The inserted fields and the later assertions stay as they are, so the test still checks the same colouring and notes sheet. One thing to watch is the name clash in SymptomsTest, which has a local val named day that shadows the day() function. The right-hand side still resolves to the function, but I should confirm it compiles. The helpers must return exactly what appData().myDataBase and dayId returned, or every offset-based assertion would shift.